The history chart's range callback still refers to the old names for the range slider's listener interface and for the fragment's starting index. The charting package is being moved to clearer, consistent names, and this callback has to follow so the chart keeps building and behaving as it does now.

HistoryChartRangeCallback holds a HistoryChartFragment and receives the new left and right indices in onIndexChanged. Today it implements ChartRangeNavigator.OnIndexChangedListener and reads the fragment's starting index from HistoryChartFragment.INITIAL_INDEX. The rest of the package is taking on plainer names: lifecycle overrides such as onCreate and onCreateView, HistoryResultEngine, GuiUtils, HistoryChartLoader.HistoryHolder, and chartDatas.quotes. As part of the same pass, the listener interface probably becomes RangeSlider.OnIndexChangedListener and the constant becomes DEFAULT_INDEX. The callback has to point at those names or it stops compiling.

This is a rename only. The onIndexChanged(int, int) signature stays the same, and so does the logic that copies i and j into the locals left and right. The interface and the constant should probably keep their old contracts, but I still need to check that in the slider and fragment sources. I also need to check that whatever registers this callback on the slider takes the new listener type. Nothing about behavior changes, so a test that moves the slider and checks the fragment's leftIndex and rightIndex should still pass as written.